The ORM layer has built up cleanup debt that makes it harder to read and maintain. RelationshipManager imports an iterator type it only needs for an old-style loop, writes fully qualified HashMap types although HashMap is already imported, and has a misspelled local variable ("asctiveLists"). Related classes also have redundant casts, throwaway temporaries and a string that is built but never used. The code should read cleanly and compile without warnings, with exactly the same runtime behaviour as today.

In RelationshipManager, the two maps activeMap and passiveMap are created with java.util.HashMap written out in full, while the file already imports java.util.HashMap. The loop over the mapping elements uses an explicit Iterator<Element> and casts each next() result to Element, even though mappingList is already typed as List<Element>. Further down, the list returned from getActiveKeys(tableName) is held in a local named asctiveLists, which is a typo. None of this is a bug, but it is noise. The same pattern shows up in the neighbouring classes too.

The fix is an enhanced for over mappingList that binds Element mapping directly. That lets the java.util.Iterator import go. I use the plain HashMap name in the field initializers and rename the local to activeList, keeping the null check and the loop over it. I considered leaving the loop as it is and only dropping the cast, but the for-each is shorter and matches the loops already used elsewhere in the file. Iteration order over the list is the same either way, so the keys are still added in the same order through addActiveKey(activeTable.toLowerCase(), ...).

The same pass goes through the related files. In DatabaseDataObject I drop casts on map lookups that are already generically typed and fold the temporary `obj` into the assignment to `join`. In DatabaseDao, loop variables now go straight into the for-each header instead of being copied into outer locals. In MissRequiredColumn I remove a comma-joined string that is built in the constructor and never read. Because behaviour should not change, the existing relationship-loading tests are the check. They should confirm that the active and passive keys for a loaded mapping document are the same as before, and that child-table resolution through getActiveKeys still skips self-references.